When the phone has no external storage, the shop shows the "external storage required" notice. Building the Valentine 2013 frame set, though, fails outright on such a device, because the platform reports no external files folder. It should still build and offer just the one frame it has without a download.

Separately, a downloaded frame set archive can hold images inside folders that have no entry of their own, and unpacking it must still work.

The frameset and temp folders come from `FileTools`. Both call `getExternalFilesDir(null).getAbsolutePath()` and add a suffix. When storage is out, `getExternalFilesDir` returns null, so any frame set builder that asks for the frameset folder throws before it can fall back to its own frames. I could guard every caller, but the simpler fix is to build the path as a `File` with a parent and a child name. A null parent is accepted and just gives a relative path, "framesets" or "temp", which holds no downloaded set. The builder then probably sees no downloaded frames and keeps only the frame it has without a download. I'll note in the Javadoc that the path may be relative.

In `DownloadableFrameSet.unzip`, each file entry is written straight to `location + ze.getName()`. An entry like "a/a.png" fails when the archive has no entry for the folder "a", so I'll create the parent folders first. I'll also move both streams into try-with-resources so they close when a write fails. The download description should use the set's own `getName()` and not the hardcoded Valentine name.

In `ShopTest`, the no-storage test gets a `ContextWrapper` whose `getExternalFilesDir` returns null. It builds `Valentine2013FrameSetBuilder` with it and expects exactly one frame. The test zip gains a second rotation version for frame "a", pointing at "a.gif", a file the archive does not contain. The download test then also covers a frame listing a version whose file is missing, next to the entries that sit in folders with no entry of their own.